Every Robolectric screen test in the suite carries its own private copy of the helper that finds the activity a screen just started, builds it, and waits for the backend to settle. CommentTest, CommentExtrasTest and MineTest also each repeat the full log-in walk through the Mine tab, sign-up page and account login form. The copies have already drifted in how they are written. I want one shared way to follow a screen into the next one and one shared way to log in. Then the tests stay in step, and new tests don't copy this code again.

Right now LoginPopupTest has a private generic follow(from, type). It asks TestScreens.started for the matching intent, asserts it isn't null with a "no X started" message, builds the activity with Robolectric.buildActivity(...).setup(), calls TestScreens.settle(backend), and returns the activity. CommentTest, CommentExtrasTest and MineTest each have the same helper, except that they inline the loop over getNextStartedActivity instead of calling TestScreens.started. That loop is what started already does, so all four copies behave the same. The only real difference is where the code lives.

The fix is to give TestScreens a static follow that takes the backend as an explicit argument, because TestScreens is static and has no fixture field. I considered a base test class holding backend and follow. That would force inheritance on tests that otherwise share nothing. A static helper in the existing TestScreens, which already holds settle, started and withText, is the lighter choice. Each call site in LoginPopupTest, including the search, player and two history screens, just passes backend.

The login walk belongs in TestScreens too, since it uses follow internally. It builds MainActivity, settles, and clicks dKAW and then dFwb. It follows to SignUpActivity and clicks account_second, then follows to AccountLoginActivity. It fills account_input and account_password, submits, and settles. It should return the MainActivity it built, because CommentExtrasTest keeps using that instance for the search. MineTest's old logIn started from its own mineTab helper, which probably performs the same dKAW click. That needs a check so its behaviour doesn't shift. TestScreens will need imports for EditText, the three activity classes, Assert and Robolectric. Each test class may be left with imports that are now unused, and those can be cleaned up.

This is a refactor, so the existing tests are the check. They must keep passing unchanged. The assertion message for a missing activity stays the same, so failure output reads as before. It is worth confirming that LoginPopupTest's history flow still finds the second MovieHistoryActivity, since started drains intents from main in order.